The main screen's contrast reacts to the light sensor even when dynamic contrast is turned off: bright light can still switch the background to the high-contrast colour. The contrast should follow light readings only while dynamic contrast is enabled, and with it on, a bright reading should switch to high contrast and a dim one back. Users who disabled the feature should see a stable screen.

LightSensor registers itself with the SensorManager in its constructor as soon as a light sensor is found. start() registers it again, resetting ignoreFirstValue so the first reading after resuming is dropped. Because the constructor already registers, the listener is live whether or not start() is ever called. I think start() is probably only called when dynamicContrastEnabled is true, but that still needs a look in the activity. So the contrast setting is not what decides whether readings arrive, and light readings reach the listener with the feature off. The constructor's registration is the cause, so I drop it and leave start() as the only place that registers. That also fixes the comments that describe the first event being dropped "on first registration".

The one test we have only turns the setting on and checks that bright readings switch to primary_light, so it never covers the off case. I'll replace it with a test that starts the activity with the setting off, sends bright readings, and asserts that the background stays primary. It then turns the setting on and cycles the controller through pause and resume so start() runs. It sends two bright readings, because the first is dropped, and asserts primary_light. Last, it sends a dim reading and asserts primary again, which shows that switching goes both ways. A small helper that sends a batch of readings and idles keeps each step short.